The XML parser stores null in string fields whenever an element is empty, such as an empty Image, Sound or Explanation tag. Code that reads campaign data, routes and place information then has to guard against null, and anything that forgets to will fail at runtime. Empty elements should read as empty strings in all three parsers, so every text field the parser fills is non-null. The parser also has to keep compiling and filling the same fields now that the model classes have renamed several of their setters.

Today the campaign and route loops step onto the leaf element's text with parser.next() and then call parser.getText(). For an empty element that text is null. The comment in the campaign loop already says so and relies on the numeric parsers to throw on it. For string fields the null goes straight into the model: setImage, setSound and setMediaFile on CampaignData, and setImageName on Route. The place-info loop checks for null, but its else branches pass the null text to the setter anyway, so that check only avoids calling replace on null.

The fix I want is to normalise at the point where the text is read. In the campaign loop and the route loop I set text to "" right after getText() when it comes back null. That covers every branch below it in one place. Patching each setter call would mean many edits and would be easy to miss for the next tag someone adds. The place-info loop reads its text differently, and it already has a null branch for each string tag, so there I make those else branches pass "" instead of text. The visible-flag branch calls text.equals("1") without a guard, so I need to check how the loop fills text for an empty element before I assume it can never be null there.

The numeric tags need care. With "" instead of null, Integer.parseInt and Long.parseLong still throw NumberFormatException, the same type as before. Double.parseDouble on null throws a NullPointerException, but on "" it throws NumberFormatException. So the StartLatitude and StartLongitude branches now throw a different exception type. I need to check what surrounds the parse loops and make sure whatever catches the failure and ends parsing also handles NumberFormatException. I also update the campaign comment so it says an empty element reads as an empty string and the numeric parsers still throw.

After normalising, the null check around Explanation in the route loop is always true, so its else branch is dead. It still passes text, which is now "", so it is harmless. I leave the branches' structure as it is and only change the setter name.

The other part of this work is following the model renames made in other files. CampaignData now takes setPath for Image and setFileName for Sound. Route takes setLabel for Explanation and setPath for Image. PlaceInfo takes setPath for ImageURL and setFileName for SoundURL. The tag-to-field mapping stays the same; only the method names change. Callers elsewhere have moved too. For example, the route map activity now passes getSpotManager().getTags() into parseCampaignData. I need to confirm that this list holds CampaignData, because the parser casts its elements to that type.

A test should feed each parser a document with empty string elements (Image, Sound, Explanation, ImageURL, Name2, Description, SoundURL) and assert that the resulting fields are "", not null. It should check that a non-empty Explanation or Description still has a literal backslash-n turned into a newline. It should also check that an empty numeric element such as Type or StartLatitude still makes parsing fail in the same observable way as before, whatever the caller reports for it. Finally, it should check that each renamed setter receives the value for the tag it replaced.